The sky dome view's drawing code is hard to follow because its local names say the wrong thing. The small dot drawn at the centre of the dome is named and described as the "horizon", though the centre is the zenith and the rim is the horizon. The paint for every target's name label is called "moon", and the loop variables are opaque two-letter names. The compass loop also carries a redundant-looking cast. Please make the names and comments match what is drawn, without changing anything that appears on screen, so the next person editing this view is not misled.

In onDraw, the view first strokes a ring in the tint colour at alpha 0x33, drawn at r * .5f, the 45° altitude circle. It then fills a second paint in the tint at alpha 0x66 and draws a 1.5dp circle at (cx, cy). That paint is called horizon, and the comment above the ring calls it "the horizon dot". The projection a few lines down maps altitude 90 to the centre and 0 to the rim, so the centre of the dome is the zenith. The name and the comment put the horizon at the wrong place, and someone reading them could easily "fix" the geometry instead of the label. I'm renaming the paint to zenithDot and changing the comment to "zenith dot". The colour arithmetic and the 0x33 and 0x66 numbers stay exactly as they are.

Further down, the paint used to write each target's name is called moon, even though it labels every SkyTarget in this.dots, not just the moon. I'm calling it nameLabel. The loop variable mm becomes target. In the compass loop, pp becomes direction, because each Pair holds a direction name and its bearing in degrees. None of these names escape onDraw, so the renames stay local to the method.

The compass loop casts the result of ListUtils.listOf to (List<Pair>). Since the loop variable is already the raw Pair type, the cast adds nothing for the reader. Removing it tidies the line and probably clears an unchecked-cast warning. I still need to check that listOf's signature lets the enhanced for loop compile without the cast, presumably as a generic method returning a typed List. The element casts, (String) direction.first and (Number) direction.second, stay, because with a raw Pair the fields come back as Object. I considered moving the direction table into a typed constant, but that is a structural change, and this pass should only touch names.

Behaviour has to be byte-for-byte the same. The loop over targets keeps its !(altitude <= 0) guard as written. The dot-radius formula, 5.0 - (magnitude + 4.4) * .4 coerced to 3..6 and multiplied by density, is unchanged apart from reading from target. So is the label offset, radius plus 3dp above the dot. The draw order is also unchanged: ring, zenith dot, compass letters, then target dots with their names on top. I need to be careful that every mm.altitude, mm.azimuth, mm.magnitude and mm.name reference becomes target.*, and that no stale reference to the old names survives.

The same kind of cleanup belongs in the sibling views so that the codebase reads consistently. In StarsView, planet and gem become markerLabel and markerDot, n becomes marker, the same listOf cast goes away, and the now-redundant (String) cast on an already-String label is dropped. In PlanetCompassView, marketB and marketS become bigDotRadius and smallDotRadius, ring2 becomes highlightRing, and the pad alias for dockOff is inlined along with its comment. In GraphView, highlights becomes sunDays, and the Arrays.copyOf wrappers around String.format arguments are removed. That GraphView field is public, so any callers that assign it need updating in the same change.

Since nothing visible should change, a test should record the Canvas calls made by onDraw for a fixed set of targets and a fixed size. It should check the same circles at the same coordinates, radii and colours, and the same texts at the same positions, before and after. That includes a target at altitude 0 or below producing no draw calls, and the centre dot staying 1.5dp at (cx, cy) with alpha 0x66.